Every page-level Robolectric test class (windows, frames, services, storage and updates, EMM) repeats the same setup and teardown: clearing the fragment list, launching OpenSummerActivity, loading and finishing the root page, then pausing, stopping and destroying the activity. The copies drift and crowd each test file. Each class should start the app the way a user does from one shared definition and keep only its own extra setup.

Today EmmTest builds its own ActivityController in start(). Before that it clears SummerRes.fragmentsList, resets EMMSDKConfig's user id to empty and opens a LocalServer. It then takes the root page's SystemWebView and finishes loading it. stop() closes the server and tears the activity down. WindowsTest, FramesTest, ServicesTest and StorageAndUpdateTest carry the same block almost line for line. I am moving it into one abstract base class that exposes controller, activity, root and rootPage, and every test class will extend it. I am not using a shared JUnit rule because the tests touch those fields directly (ServicesTest cycles the controller, StorageAndUpdateTest reads root), so inherited protected fields are the least intrusive choice.

For EmmTest, what stays is the user-id reset, the LocalServer and the writeConfig call. Its @Before and @After keep the names start and stop. The base uses startApp and stopApp, so neither overrides the other and JUnit runs both. JUnit runs the superclass @Before first, so the activity now starts before setUserId("") and before the server exists. That ordering changed. I believe the user id is only read when UMEMMService is called, but that still needs a look. writeConfig still runs after rootPage is ready. On teardown the subclass @After runs first, so the server closes before the activity is destroyed, as before. The J20 and J21 tests themselves should pass unchanged. That is the check that the shared startup behaves the same.